Several fund transfer, withdrawal and portfolio screens call `toString()` on values that are already strings. This happens mostly on the application package name used for per-client branching, and on the maximum withdrawal balance before it is parsed. The extra calls add noise to already dense package checks and trigger redundant-call warnings. They also make it look as if a conversion matters when it does not. Remove them so these checks read plainly. Every screen must behave exactly as before for each client package, including how a negative withdrawal balance is shown.

`FundTransferFragment` repeatedly writes `getActivity().getPackageName().toString()` before comparing with `equals` or `contains`. This happens in the pressed-button background swap and the post-success reset branch. It also happens in `getDepositMethodOptions`, in the deposit method dialog's click handler, and where the remark is built. `getPackageName()` already returns a `String`, so `toString()` just returns the same object. The same pattern appears in `WithdrawalFragment`'s balance-row selection and remark building, and in `PortfolioFragment`'s per-package tweaks to the cash and margin fields. The balance check calls `Double.parseDouble(showcurEnqResponse.max_withdrawal_bal.toString())`. In `WithdrawalFragment` the local `max_withdrawal_bal` is reassigned `"0"`, so it is a String, and the response field is probably one as well. The plan is to drop `toString()` so `parseDouble` takes the value directly.

I considered going further. The package strings could become constants, or the checks could sit behind a helper, since the same literals recur across fragments. That would touch more lines and mix a refactor into what should be a behaviour-neutral cleanup, so I'm keeping to the redundant calls only. The `toString()` calls on `getText()` results are different. Those turn an `Editable` into text, so they stay.

I checked the edge cases to make sure nothing shifts. If the package name were null, `toString()` and `equals` would both throw a `NullPointerException`, the same as before. If `max_withdrawal_bal` is null, the old code threw on `toString()`. `Double.parseDouble(null)` also throws a `NullPointerException`, so that failure doesn't change either. A non-numeric balance still raises `NumberFormatException`, as the comment in `WithdrawalFragment` says. Negative values still become `"0"`. The `contains` versus `equals` distinctions between packages stay as they are.

The edits in `WithdrawalFragment` and `PortfolioFragment` follow the same pattern so the codebase stays consistent. A test should confirm the package branching still picks the same path for each package. For example, the jasia and posang packages should still show balance rows in withdrawal, and the kimeng package should still get its own deposit options. It should also check that a balance like "-50.00" still displays as the formatted "0", and that a positive balance passes through unchanged.